Two per-test resets live only in some test subclasses: re-enabling ButterKnife's debounced clicks, and pointing the API base URL at a closed local port. Tests outside those subclasses, like the new skin-screen tests, can inherit dead clicks from an earlier test or try to reach the real server. Every test should start from the same clean state.

Today the shared TestBase setup only clears EventBus's static default instance. The ButterKnife fix sits in CounterTest's clearFlags and EditTestBase's enableBoundClicks. DebouncingOnClickListener keeps a static "enabled" flag that a main-looper post sets back to true. A test that ends before the looper runs that post leaves every bound click dead for whatever runs next. MainTestBase alone stores "http://127.0.0.1:9/" under NetUtils.KEY_API_BASE_URL, so only its tests fail fast against a closed port. A new SkinSetActivityTest extends TestBase directly and would get neither reset.

Copying both resets into each new base class would keep the same gap open for the next test class. So I am moving them into TestBase's existing setup, next to the EventBus reset, and deleting the three copies along with their imports. The preference is written before any activity is built. That matters because screens probably read the URL when they start up. A test for this should show that a click still works in a test that runs after another test left its re-enable post unrun. It should also check that the skin tests never try to reach the real server host.